The data-binding `inflate` methods pass layout resources as hard-coded integers, such as 2131559168 in `ChannelBinding3`. These numbers don't say which layout they mean and can go stale when resource IDs are reassigned. Each binding should refer to its layout by its named resource.

`ChannelBinding3.inflate` calls `ViewDataBinding.inflateInternal` with the literal 2131559168, `viewGroup`, `false` and the default component. Nothing in the literal tells a reader which XML layout it is. If the resource table is regenerated and the numbering shifts, the binding would silently inflate a different layout or fail at runtime. The fix is to use `R.layout.item_select_simple_channel`. That means importing `io.swit.R`, because the class sits in `app.databinding`. The other arguments stay as they are: `viewGroup` still only supplies layout params, and attach stays false.

I'm not adding a lookup by name through `getIdentifier`. It is slower and still fails only at runtime, while an `R` reference is checked at compile time. The same replacement applies to the sibling bindings, such as `SelectBinding3`, `LanguageBinding` and `UserItemBinding2`. Each mapping needs checking so that every number resolves to the layout named. A test should inflate `ChannelBinding3` and confirm that it produces the item_select_simple_channel view.